The download layer has two overlapping types for "a download item together with its recon state". Helpers such as the active-download filter and the rental expiry scheduling only accept one of them, so callers must convert between the two. These helpers should work directly on the single shared item-plus-state type.

In this helper, filterActive takes a list of DownloadEntry. It copies into a new ArrayList every entry whose downloadItem.state is neither 7 nor 8. scheduleExpiryIfNeeded is also an extension on DownloadEntry, and it takes the rental pair plus the two DAOs. Meanwhile the DAO returns its item-plus-state results as a separate type, DownloadItemWithState, so the codebase carries two shapes for the same pairing. The listener job, DownloadUtils and the PII migration trigger are all moving to one type, DownloadItemAndState, which exposes downloadItem and downloadState. The DAO's flat row query becomes DownloadSummary. These helpers have to follow, or their callers no longer compile.

The receiver types and the import change, and filterActive's predicate can stay as it is, because it already reads downloadItem.state. I still need to check the body of scheduleExpiryIfNeeded for accesses to the old item or details fields and rename them. A test should pin down that filterActive drops exactly states 7 and 8, keeps every other state, and preserves the input order.